The fragment base classes declare getDefaultViewModelProviderFactory as returning an unclear type, `TypeAdapters$23`.RemoteActionCompatParcelizer, rather than ViewModelProvider.Factory. The signatures should say ViewModelProvider.Factory in every base class and every factory helper that calls it, so the code reads plainly and stays consistent.

In StorageType, getDefaultViewModelProviderFactory calls super.getDefaultViewModelProviderFactory() and passes the result, together with an entry point fetched through ConversationsListKt, to build the returned factory. The declared return type is the unclear `TypeAdapters$23`.RemoteActionCompatParcelizer. I'll declare ViewModelProvider.Factory instead and import androidx.lifecycle.ViewModelProvider. Changing only the signature keeps the body the same, and I don't need to add a wrapper or adapter type.

The same signature appears in HiltInjectedBindingFragment, HiltInjectedBaseFragment, HiltBaseFragment, GeneratedFragmentBase and the fragment nested in LinkAnnotation, so they change together. The Java holders also have to change: FragmentViewModelProviderFactory, FragmentFactoryHolder, ProviderFactoryFromSupplier and ActivityViewModelHolder, because their locals hold what getDefaultViewModelProviderFactory returns or, in ActivityViewModelHolder, what ConstantsKt.IconCompatParcelizer builds from it. In ActivityViewModelHolder, ConstantsKt.IconCompatParcelizer probably needs to return a type the new local accepts, so I still need to check it. A compile of every subclass is the real test, along with a check that a ViewModel obtained through these fragments still resolves through the wrapped factory.